When a Max interstitial comes due while the screen is no longer resumed, for example because the user has left it, the loading dialog is dismissed but the caller never hears back. The flow then hangs, and whatever should happen after the ad never runs. The caller should always get a signal that the ad flow has ended, even when no ad is shown.

In interstitialShowCoroutine2, the loading dialog appears, the coroutine waits delayMs, and then it checks whether the activity's lifecycle is at least RESUMED. If it is, the ad in adHolder is shown and the callback is driven by the ad's own events. In the else branch it only calls ApplovinUtil.dismissLoadingDialog(), so the InterstitialCallback is never told anything. Callers that wait for onAdHidden to move on probably stay stuck. The simplest fix is to call callback.onAdHidden() right after the dialog is dismissed in that branch. onAdFailed doesn't fit as well, because nothing failed to load; the flow just ends without showing. The existing comment describing the skipped path also needs updating.

A test should build a HomeActivity, pause it, and run interstitialShowCoroutine2 with delay 0 using AdManager.interHolderMain and a callback that records onAdHidden. It should then assert that the flag is set. The resumed path is worth a look too: it should still not fire a premature onAdHidden.